The "welcome page" entry on the About screen still opens the old guide screen, while the app's startup flow is moving to a new guide. Users replaying the introduction from About should see the same new guide as on first launch, so the two stay consistent.

Right now AboutActivity's llWelcome click listener builds an Intent for GuideActivity. It puts an int extra under the key "flag" with value 2 and starts the screen. LoadingActivity is being switched to NewGuideActivity in both of its guide branches. If About keeps pointing at GuideActivity, a user who reopens the welcome page sees a different introduction than the one shown at first launch. The simplest fix is to retarget this Intent and swap the import, not to keep both guides alive.

The one thing I have to be careful about is the "flag" extra. The comment says the key and type matter to the receiver. So NewGuideActivity probably needs to read "flag" as an int, and treat 2 as "opened from About", most likely by finishing back to About instead of moving on to login or the main tab. I still need to check that NewGuideActivity actually does this, and update the stale comment that names GuideActivity. A test should confirm that tapping llWelcome starts NewGuideActivity with flag 2, and that leaving the guide returns to About.